The ReadOnly wrappers around AWS SDK models turn list fields such as routeFilterPrefixes, bgpPeers and tags into Some(list) even when the service never sent the field. The SDK hands back an empty auto-construct list instead of null for unset collections, so callers get Some(Nil) where they expect None. An absent list should read as None, and a list the service really sent, even an empty one, should still read as Some. This matters when code branches on presence or round-trips values through editable.

Right now, in the UpdateVirtualInterfaceAttributesResponse wrapper, routeFilterPrefixesValue, bgpPeersValue and tagsValue wrap the Java getter in scala.Option and map it into an immutable List of wrapped elements. Option only catches null. Because the SDK getters return a non-null empty placeholder list for fields that were never set, the result is Some(Nil), and callers cannot tell "not present" from "present and empty". Other wrappers carry the same problem; a comment in AllocatePublicVirtualInterfaceResponse even spells out the Some(Nil) result.

The SDK exposes a has-method for each collection (hasRouteFilterPrefixes, hasBgpPeers, hasTags), and those are the reliable signal for presence. I'll keep scala.Option around the getter as a null guard and filter on the matching has-method before the map. I don't want to filter on the list being non-empty. That would also turn a list the service really sent empty into None, losing information. The has-check keeps that case as Some(Nil). Scalar fields such as regionValue and siteLinkEnabledValue need no change, because they don't get an auto-construct placeholder.

The same edit belongs in every wrapper with list fields. That includes the Allocate and Create public virtual interface responses and the various tags-bearing requests and responses across services. In CreatePublicVirtualInterfaceResponse the routeFilterPrefixes field still needs a look for the same filter. Tests should build an SDK object without setting the list and assert None. They should also build one with an explicitly empty list and assert Some(Nil), and one with elements and check they come through in order.